Several activities and the shared activity component now use new member names. The activities' navigator and deep-link-router fields, and the component's navigator accessor, have been renamed. The injector that fills these activities still uses the old names, so it no longer matches them. I want the injector updated so that the user-report-complete, point-payment and my-profile-tweet screens receive the same objects as before under their current field names. Injection should still happen once per activity, and the activities must not start with missing dependencies.

Today the injector switches on a case index and casts this.activity to the concrete type. It returns early if the activity's injected flag is already set. Otherwise it sets the flag before calling component(). For UserReportCompleteActivity and MyProfileTweetActivity, it casts the component to the activity-specific component and then to ActivityComponent, and stores navigator() in the activity's navigator field. For PointPaymentActivity, it stores the DeepLinkRouter from pointPaymentComponent.parent.deepLinkRouterProvider.get() in deepLinkRouter, and navigator() from the activity component in navigator. Those names have since been renamed: the fields are now errorHandler and pointsLogger, and the accessor is now createMapBuilder(). I can't tell from this code why those names were chosen.

I plan to rename only the names and keep everything else as it is. The flag still goes up before component() runs, so a throwing component() or cast still skips injection on later callbacks. The double cast stays. Each object still comes from the same place: the singleton's provider for the router and the activity component for the other dependency. I could keep the old names as aliases on the activities or the component, but then the same dependency would have two names. So I am updating the call sites instead. The explanatory comments change with them. pointsLogger still receives a value cast to DeepLinkRouter, so its declared type needs a check.

Other cases in this injector and in the Kotlin splash injector may still call navigator() or assign renamed fields. The Kotlin injector's LorriTroActivity branch is being updated the same way. A test should check that each of the three activities ends up holding the objects its component supplies, and that repeated callbacks do not inject again.